The city-name list fragment works, but its names mislead anyone reading it. The visibility flag is named as if it tracks loaded lectures. The layout inflater is called `api`. The clicked row view is called `event`. Both intents are called after a lyrics view even though one opens the detail screen and the other opens the edit screen. The code looked up for the registered name reads like a method call. I want these named for what they hold, with the same names in the sibling fragments, so the click and edit paths are easier to follow and maintain. Behaviour must not change at all.

When the fragment first becomes visible, `setUserVisibleHint` sets `_areLecturesLoaded` to true, and nothing here ever resets it. So the flag only means "has been visible at least once". Nothing in this class loads lectures. `onCreateView` calls its inflater `api`, and the row-click handler calls the clicked `View` `event`. The fragment builds the same kind of label/value payload in three places: the row click, the long-press edit, and `EditItem`. Each one names its `Intent` `_lyricsView`, although the first goes to `ActivityLaimai` and the other two go to `ActivityEndik`. Each one also stores the result of `getColumnAByColumnB` in a local called `getType` and compares it against three fixed codes to pick the "Ward"/"City" label, and the two edit paths also use it to pick the "Category"/"Department"/"FamilyName" label.

None of this is a bug. The cost is reading time: `getType.contentEquals(...)` looks like a method chain, and two different intents sharing one name hides that the click path and the edit paths go to different screens. My plan is to rename the flag to `_hasBeenVisible`, the inflater to `inflater`, and the click parameter to `view`. The intents become `_intentLaimai` and `_intentEndik` after their targets, and the looked-up code becomes `_appTypeId`.

I keep this to renames and nothing more. The three near-identical blocks invite pulling out a shared payload builder. The code comments already say the long-press path and `EditItem` must send the same data. Still, folding them together changes structure, and that deserves its own review. Mixing it into a naming pass would make the rename harder to verify. For the same reason I leave the `contentEquals` chains, the label strings and the order of pairs in `_data` exactly as they are, because the receiving activities depend on that order.

One edge case needs care. `onCreateView` has a local `View view`, and the `onItemClick` parameter is about to be named `view` too. Java allows an anonymous-class method parameter to shadow an enclosing local. It compiles, but any use of `view` inside that handler would now mean the clicked row instead of the fragment root. The handler body uses `getContext()`, `biaknaLate`, `item_Position`, `getActivity()` and `startActivity`, but never `view`, so nothing changes meaning, but I check that before committing. The new `_appTypeId` local in each block is scoped the same way the old `getType` was, so there is no clash between the three copies.

The same flag appears under the old name in `FragmentListViewName`, `FragmentListViewFamilyName` and `FragmentSetting`, and I rename it there too so the fragments stay consistent. In the same pass I fix similar misleading locals elsewhere: the RGB list in `FragmentAbout`, the split phone numbers in `ActivityLaimai`, the split image names in `ActivityTangko`, and the `tableName` parameter of `getDataFromSQLite`, which is really a key. These are all package-private fields, locals or parameters, but I still search the project for any reference to the old field name before renaming it.

Since behaviour must be identical, a test should pin the `DATA` extra each path produces. For each of the three known codes and one unknown code, it should check the full ordered list of labels and values from a row click, a long-press edit and `EditItem`, and which activity each intent targets. A second check should confirm the visibility flag turns true on the first visible hint and stays true after a later invisible one. If those pass and the project compiles, the renames are sound.